In SecondhandListAdapter1, isCellphone takes its number as a parameter called str and then copies it into a second local, phone, so the same value goes by two names. Please tidy this so the number has one clear name throughout and the Javadoc matches it. Dialog and dialing behaviour must stay the same.

Right now isCellphone(String str) copies str into final String phone. I think the copy exists because the anonymous View.OnClickListener passed to setLeftButton needs a final variable to capture. The message line still uses str while the listener probably uses phone. Both names hold the same value, which is confusing for readers, and the Javadoc says "dialing str". Declaring the parameter itself as final String phone meets the capture rule without the extra local. I prefer that to keeping str and marking it final, because phone says what the value is and the listener body can stay as it is.

After the rename, the message text "是否拨打:" + phone and the title stay as they are. The Javadoc needs to say phone instead of str. The public signature only changes its parameter name, so callers still compile. This is a pure refactor. A test that checks the dialog message and the number being dialed should still pass unchanged.